When the "more" link on the weekend-trip (周末游) album list is tapped and no departure city is known, the H5 page opens with a literal "depart_city_id=null" query. That passes a bogus city to the page. The URL should only carry a departure city when one is actually set.

In the pageType == 2 branch, the click handler builds the weekend-trip URL by always appending "?depart_city_id=" plus departCityId. Java string concatenation turns a null departCityId into the text "null", so the H5 page receives a city id of "null". It probably can't resolve that, instead of using its own default. Everything else in the branch stays as it is: the CtripH5Manager.openUrl call, the albumtype tracking map and the HomeTrackUtil.logAction event.

The smallest fix is to add the query string only when departCityId is non-null, and otherwise open the bare push-product.html route. I keep it as an inline conditional so no other branch is affected. One edge case remains: an empty string would still produce "depart_city_id=". I'm only guarding null here, so how departCityId is populated still needs a look. A test should check both URLs, with a real id and with null.